The poll type screen keeps its fragment instance across rotations, so after a configuration change it reuses a view inflated for the destroyed activity. The survey fetch also never closes its reader or connection. Rotation should give the new activity a fresh view, and each request should release its network resources.

Right now onActivityCreated calls setRetainInstance(true). That keeps fields such as pollTypeView alive through a rotation, and onCreateView then hands back that cached view. The view was inflated with the old activity's context, so the new activity gets a stale view that still points at the old one. I'm switching to setRetainInstance(false) so a configuration change builds a new fragment and a new view. The cached view will still be reused within one activity, for example on return from the back stack, so surveys won't be refetched there. I'll update the comment to describe this. I'm not clearing the field by hand, because the cause is the retained instance.

The HTTP code only opens a BufferedReader when the status is 200 or 201, and it never closes it or calls con.disconnect(). I'll wrap the read loop in try/finally so the reader closes even if readLine throws. I'll call disconnect after the status branch so it also runs for non-success codes. A test should rotate the device and check that the view belongs to the new activity. It should also check that a response other than 200 or 201 still leaves sb empty.